Several activities capture `this` in a final local variable, such as `login`, `self`, `reset`, `activity` or `context`, before passing lambdas to RxJava subscribers or MaterialDialog callbacks. Inside the lambdas the code then calls methods through that alias. Lambdas already capture the enclosing instance, so the alias only adds noise. The callbacks should call the activity's members directly, and their behaviour should stay the same.

In ActLogin, both facebookToAPILogin and accountToAPILogin declare `final ActLogin login = this`. The success lambda then goes through `login.storage.saveObject(...)` and `login.checkValidation(...)`. The same pattern appears in ActRegister, ActPasswordReset, ActStart, BaseActivity's dialog cancel listener and ActNumberConfirmation. This probably dates from anonymous inner classes, where `this` meant the inner object and an alias was needed to reach the activity. In a Java lambda, `this` and unqualified member access already refer to the enclosing activity, so the alias does nothing. I will drop each declaration and use plain `storage`, `checkValidation`, `next`, `finish`, `startActivity` and `showSuccessMessage`. In ActNumberConfirmation I will pass `this` where the code used `context`, and the `android.content.Context` import then looks unused, so it can go.

One spot needs care. In BaseActivity the cancel listener reads `activity.simpleDialog`. An unqualified `simpleDialog` still reads the field when the callback runs, not a captured value, so the semantics do not change. No test needs to change. Behaviour should be identical, and a successful compile plus the existing login and registration flows are enough to confirm it.